The static field in MqttService that holds the MQTT topic for outgoing messages is spelled `publishonTopic`, which reads like a typo and sits oddly next to `subscriptionTopic`. Rename it to `publishTopic` everywhere it is read or written, so the settings screen, the publish call and the tests all agree on one clear name.

MqttService keeps its connection settings in public static fields. `publishonTopic` is the one passed to `mqttAndroidClient.publish` together with `pubQos` and the retained flag. Nothing is broken at runtime; the name is simply misspelled. Because the field is public and static, other classes write and read it directly. SettingFragment sets it from the publish-topic text watcher and from `etPubTopic` when saving, and prints it in `printInfo`. BrokerTest asserts it equals the configured value. I could keep the old field as a deprecated alias, but then two fields would hold the same setting and could drift apart. A plain rename is cleaner.

Every reference has to change in the same step or the build fails. SettingFragment's debug print also shows the old label, so I'll fix that string to match. I should still search for other uses, such as reflection or string-based lookups, that the compiler wouldn't catch. BrokerTest's existing `assertEquals(PUB, ...)` already covers the wiring once it points at `publishTopic`.